The IP address field panel declares its size in two places that can drift apart. Its initial size is a hard-coded 140 by 22, while its maximum, minimum and preferred sizes all come from a shared fixed dimension. If that dimension changes, the panel can start with one size and report another. It should take every size from the one shared value. The separator labels also build their fonts with a bare numeric style and a fully qualified font class. They should read clearly as plain Dialog at size 13.

In the constructor of IpAddressField, setSize is given literal values of 140 and 22. The next three calls, setMaximumSize, setMinimumSize and setPreferredSize, all take fixedDimension. So the component's intended size is defined in two places, and only one of them follows fixedDimension. I want setSize to take fixedDimension too. Then changing that one field changes every size setting together, and the initial size can't disagree with the size constraints. I am keeping the fixed dimension rather than moving the literals into each call, because the other three setters already treat it as the single source.

The three separator labels, jLabel1 to jLabel3, each create new java.awt.Font("Dialog", 0, 13). A style value of 0 is Font.PLAIN, so I will write the constant instead and import java.awt.Font so the fully qualified name can go. The face, style and size stay the same, so the labels look exactly as before. Nothing else in the file needs to change for this. The label bounds, such as the 8-by-22 rectangles, keep their literal values. The component-resized listener stays as it is.

Before relying on this, I still need to check what fixedDimension is set to. If it isn't 140 by 22, the panel's starting size changes, and the hard-coded label and text positions may no longer fit. A small test should build the panel and check that its initial size equals its preferred, minimum and maximum sizes. It should also check that each separator label's font is plain Dialog at size 13.